Click handling in the main UI screen is wired up in two different ways. The gold, diamond and energy buttons each get their own inline click listener. The mode bar buttons use a hand-written reflective lookup that only prints a stack trace when the method name is wrong. Other screens keep near-identical private click helpers of their own. I want all of these screens to bind button clicks through one shared mechanism, with the same behaviour everywhere. A broken handler name should fail loudly, not be silently logged, and the code should stay portable across libGDX backends.

Inside MainUI there are currently two styles of click wiring. goldBtn, rmbBtn and engeryBtn each get an anonymous ClickListener whose clicked method calls buyGold, buyDiamond or buyEnergy directly. The bottom bars, built in a loop over modes, add a ClickListener that calls MainUI.class.getMethod(mode).invoke(MainUI.this) through java.lang.reflect. It catches every Exception and only calls printStackTrace. A typo in modes therefore shows up as log noise and a button that does nothing.

The same idea exists in other places. UIFrameImpl has a private bindClick that resolves a public no-argument method by name with libGDX's ClassReflection and wraps a ReflectionException in a GdxRuntimeException. GPlayUI has a private static bindClick that plays a sound and runs a Runnable, but only when the button is not disabled. I am moving both into CommonUtils as public static overloads. One takes an Actor, a target object and a method name, and looks the method up on target.getClass(). The other takes a Button, a sound name and a Runnable. MainUI then uses the name-based overload for all four kinds of button, passing this.

I could have kept the three buy buttons as direct calls, since that gives compile-time checking. I chose to route them through the same reflective helper so that every button on this screen is wired one way, matching UIFrameImpl. The cost is that renaming buyGold, buyDiamond or buyEnergy, or any name listed in modes, no longer breaks the build. It breaks at click time instead. I will leave a comment at the first call saying that the public methods of MainUI must keep these names. ClassReflection.getMethod only finds public methods, so the handlers have to stay public. I also prefer ClassReflection to java.lang.reflect because it is the portable libGDX route.

There is a behaviour shift to be aware of. A missing method on this screen will now throw GdxRuntimeException out of the click instead of being printed and swallowed. I think that is right, because a wrong name is a programming error. Looking the method up on target.getClass() rather than MainUI.class still finds inherited public methods if MainUI is ever subclassed. The name-based helper does no disabled check; only the Runnable overload does. Mode buttons keep their existing slide-in animation, since only the listener wiring changes.

With the inline listeners gone, the InputEvent and ClickListener imports in this file become unused. I will remove them and check that the file still compiles, in case something else here relied on them. I also need to import CommonUtils. In UIFrameImpl the private helper and its reflection imports go, and its callers pass this explicitly. In GPlayUI the private helper and its Button and GSound imports go. Teach's OK buttons can use the sound overload instead of their own anonymous listeners.

A test should fire a click on each MainUI button and confirm that the matching public method runs. It should show that an unknown method name raises GdxRuntimeException. For the Runnable overload, it should check that a disabled button plays no sound and does not run the action, while an enabled one does both.